The hot-spot page's video feed request runs and delivers its result on whatever thread subscribes. The network call should run off the main thread, and the list state should update on the main thread. Otherwise it can block the UI or touch view state from a background thread.

In HotSpotMainViewModel the spot feed is loaded through HotSearchApi.instance.getSpotFeed(word, cursor, PAGE_SIZE), mapped by SpotResponseMapper and then subscribed directly. No scheduler is set, so the request probably runs on the caller's thread, which is likely the main thread. The success callback then builds the ListState and updates the view model's state on whatever thread the response arrives on. Other request sites in the project, such as the digg request and the detail pager's load, put the work on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll follow that same pattern here rather than invent another threading approach.

I'll place subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after the map. That way the mapping also runs off the main thread, and both the success and error handlers run on the main thread. The existing `loading` Disposable and the cursor handling stay as they are. A test should check that the request is issued off the main thread and that the ListState update, for both first page and load-more, is delivered on the main thread.